The profile picture lookup task says it takes a user name, but the value it receives goes straight into the `users/<value>/info/` request, which probably expects an account identifier rather than a handle. The misleading naming makes it easy for callers to pass the wrong thing and get an empty picture URL back. The parsing code is also hard to read because the parsed user object has a vague name. The code should say clearly what it expects and what it reads, with no change in behaviour.

Right now the task stores its constructor argument in a field called `userName`. `doInBackground` copies it into a local `username` and puts it into the request URL `apiRoot + "users/" + username + "/info/"`. It then reads the response's "user" object into a variable named `jobj`. It picks the picture URL in a fixed order: `hd_profile_pic_url_info.url`, then the last entry of `hd_profile_pic_versions`, then `profile_pic_url`. If none of these is present, or anything throws, `picUrl` stays "". The flow is fine. The problem is the names. An endpoint shaped like `users/<x>/info/` probably keys on an id, so calling the value a user name invites callers to pass a handle and get "" back without any error.

I am going to rename the field and the constructor parameter to `userId`, drop the redundant local copy and use the field directly, and rename `jobj` to `user` so the fallback chain reads as fields of the user record. I am not adding a username-to-id resolution step. That would be a second network call and a change in behaviour, which is more than this task needs. Java parameter names do not affect call sites, but `userName` is also a package-private field, so any code in the same package that reads it would have to change to compile. Still, the callers should be checked to make sure they really pass an id and not a handle, since the new name now makes that claim.

Nothing about edge cases changes. The empty-string result on failure, the fallback order and the choice of the last element in `hd_profile_pic_versions` all stay as they are. A test should pin down that the request URL contains the given id exactly, that each fallback branch yields the expected URL, that a response without any picture field yields "", and that a malformed response yields "".